The street click listener and related code still cast list elements by hand, for example casting streetList entries to StreetInfo before reading the street code and name. These casts are noisy and hide type errors. I want the code to read typed elements directly, with the same selection behaviour as now.

Right now onItemClick in StreetItemClickListener casts list.streetList.get(index) to StreetInfo twice. Once is to store the street code under "street_id" before the "ChangedArea" broadcast. The other is to set areaView's text to the street name. The casts exist because the list is read as raw. The fix is probably to give streetList its element type where it is declared, so get(index) already returns a StreetInfo. Then the casts and the StreetInfo import can both go. Wrapping the cast in a helper would only move the noise somewhere else.

I still need to check the declaration and every assignment to it. DistrictItemClickListener assigns streetList from getStreet_list(), so that has to return a matching typed list. The same cleanup applies to districtList, cityList, cityNames and cities in the other listeners, the adapter, the receiver and CityLoadTask. The Gson result there relies on CityListTypeToken's type. The order of the store, the broadcast, setText and the callback must not change. A test should pin down that clicking a street stores its code and shows its name.